The indexed dispatch class that hands out lazily built objects no longer compiles against the classes it serves. Many of its cases reach for fields, methods and types under names they no longer carry, or that are private, and a few cases point at classes nothing uses any more. Because of this, the MRAID web view client still starts creatives with an empty page-finished command list. The build needs to pass again, and each remaining case needs to reach the members that actually exist, so that creatives get their initial state and feature support once the page loads.

Right now `AdClientIndexMap.invoke()` switches on `caseIndex` and builds something different for each owner type. Most cases are plain member lookups, and many of those lookups are stale. `TrimmingFileCache` and `MetadataStore` expose `dir`, not `directory`. The cache counts into `size`, not `totalSize`. `RendererWebViewClient` holds `settings` and `displayMetrics`. The advertising-id client reaches its provider kind through `advertisingIdRetrieverFactory.settingsRepository.advertisingConfig.advertisingIdProvider`. `CachedPreferences` wraps `prefs`. The compliance repository loads through `configFileStorage.load()`. `EllaRoScreen` tracks `active`, `hidden` and `pendingDismiss` and tears down through `activity.tearDownGame()`. Several imports also point at types that have moved or been renamed.

For the imports I prefer aliasing to rewriting each use site. Bringing in `AdIdProvider` as `SystemAdvertisingIdProvider`, `LaunchInterstitial` as `ObstructionsSource`, `ManufacturerNotchProvider` as `ComponentProvider`, `CachingProvider` as `Providers` and `ApiHelpers` as `Utils` keeps the case bodies readable and the edit small. The list element type in case 19 does change, to `AdIdSource`, because the providers share that interface. The ordinal dispatch itself stays as it is. `IntComparator` now lives in `app.functional`.

Cases 0, 1 and 4 go away completely. They depend on `s0_2`, `BaseScreenFragment`/`ActivityController` and `VideoAdController`/`RendererViewAdapter`, and I don't see any live caller building the map with those indices. Still, I need to check what the `when` does with an index that has no branch, and grep for any constructor call that passes 0, 1 or 4. A silent fall-through would be worse than a compile error.

Case 18 matters most, because `RendererWebViewClient` is about to build `onPageFinishedCommands` lazily from `AdClientIndexMap(this, 18)` and stop returning an empty list. For that, its `settings` and `displayMetrics` constructor properties become internal. The list keeps its shape: eight commands, or nine while the state is EXPANDED, because `listOfNotNull` drops the null from `takeIf`. The viewable and hidden flags now come from `mraidLoggingEnabled` and `preloadInBackground`, since those are the fields `RendererSettings` offers. Whether those are the right signals for viewability and hidden state is something I want to check against the settings' meaning rather than take for granted. The exposure entry has to become an `MraidCommand`, because `ScriptCommand` is now a base class that `MraidCommand.FeatureFlags` extends and probably can't be built directly. `FeatureFlags` itself lives in `MraidCommand`.

There are smaller type fixes too. The service loader in case 2 is generic now, so the raw `Loader` becomes `Loader<Any?>`. Case 28 needs a cast to `javax.inject.Provider<NotchRectsProvider>` before `Providers.of`, because the factory's static type doesn't carry the type argument. Case 21 reads its context from `freeTertiary`, which is an unclear name but is the field `AppHelper` exposes. Cases 22 and 23 read `isLoaded` and `playing`. Outside this file, `MetadataStore.dir` and `TrimmingFileCache.dir` also become internal, and the notch provider moves to `ModuleInterface`.

For tests, I want to pin down the following:
- Case 18 yields exactly eight commands in the default state and nine when expanded, with the feature-flags script among them.
- Case 9 sums file lengths into `size`, skips `StorageCacheMetadata` and `.temp` files, and returns an empty set when `listFiles()` is null.
- Case 10 only reads metadata when the metadata file exists.
- Case 3 sets `pendingDismiss` only when the screen is both active and hidden, and calls `tearDownGame()` in both other paths.
- Case 25 returns a copy that can be changed without touching the preferences.